The comment above the server-option gating in the config screen names the condition as "method_1496", an opaque identifier. It tells readers nothing about when server options can be edited. It should state the real condition in plain words, so maintainers can keep the render, save and caption checks in step.

In the config screen's init code, canEditServer is true when field_1687 is null or method_1496() holds. field_1687 is the loaded world, and method_1496 reports whether the integrated server is running. The flag then sets field_22763 on each server button. This switches clicking off without hiding the button. The comment above it already explains the no-world half. The other half only repeats the method name, so a reader has to look it up to understand the rule. The comment also warns that the same test recurs in the render, save and caption code, so a clear wording matters for keeping those copies matching.

I only reword the comment to say "while the integrated server runs" and leave the logic as it is. Comments in other classes are getting the same treatment. The render, save and caption sites in this screen probably still deserve a look, to check whether they carry similar wording. There is no behavior to test.